When a segment's details are loaded, the list of initiatives that refer to the segment can show the same initiative more than once, because one initiative may have several relation records for the segment. Each referring initiative should appear only once in the displayed list of names.

Right now the loop walks every InitiativeSegmentRelationAccessBean returned by findAllBySegmentId and tries to skip duplicates. It compares the relation's Integer initiative id against the entries of _referringInitiatives. That vector holds initiative names, though, since the code adds initiativeBean.getName() and a comment already says the vector stores names, not ids. An Integer never equals a name string, so dup stays false every time. Every relation then adds a name, and an initiative linked more than once is listed more than once.

The fix I want is a local Vector of ids, initiativeIds, created before the loop. The duplicate scan runs against it, and each id is added at the point where its name is appended. That keeps _referringInitiatives holding names, which callers probably expect. Checking names for duplicates instead would wrongly merge two separate initiatives that share a name. A test should give one segment two relation rows for the same initiative and expect its name once, and give two distinct initiatives with the same name and expect both entries.